The app's global HTTP setup, and the test helpers that adjust it, write to a plugin object and a logging utility through members whose names are unclear: single letters on classes called c_2 and g_2. Nobody can tell at a glance which field is the OkHttp client, the converter, the cache or the logging switch. We want every call site to read clearly, with HTTP setup and logging behaving exactly as they do now.

Today MainViewModel's init takes c_2.f as the RxHttp plugin holder. It assigns the OkHttp client to a, the FileCacheFactory cache to d, a CacheConfig (ONLY_NETWORK, 60000L validity) to e, and a SerializationConverter with ignoreUnknownKeys to b. It then sets g_2.a and g_2.b to false and g_2.c to -1. I can only work out from the values which letter means what. a is the client and b is the converter, and the test's LocalServer uses them the same way. d is the cache and e is the cache config. On g_2, the two booleans look like a debug flag and a segmented-print flag, and -1 looks like an indent width. I want to rename these to okClient, converter, cacheDir, cacheConfig, isDebug, isSegmentPrint and indentSpaces on RxHttpPlugins.instance and LogUtil. I could add a local wrapper or extension properties instead, but then the unclear names would still sit underneath. Giving the classes proper names fixes it at the source, and every caller benefits.

The danger is mixing up a letter, so each assignment has to move over one for one with its value unchanged. The other uses need the same renaming: LocalServer's client and converter setup, and DownloadServiceTest's interceptor. That test rebuilds the current okClient through newBuilder. Probably other files that import c_2 or g_2 need a look too. For tests, the existing stub-server flows should keep passing with no edits beyond the renaming. That shows the client, its interceptors and the converter still reach requests, and that the download test's slow interceptor is still added on top of the configured client.